The distance/bearing overlay view uses raw integers such as -1, 0 and 1 to mean "no point selected", "first point" and "second point". This makes the touch and coordinate-update logic hard to read and easy to get wrong. The logic should use meaningful named values instead, and any needless local variables in that area should be tidied up. Behaviour must stay the same.

In DistanceBearingView, _lastType starts at -1, and setAllUnknown resets it to -1. updateLonLatFromScreenCoord returns early unless type is between 0 and 1 inclusive. Those literals stand for "unknown corner" and the two measurement points, but nothing in the code says so. I'll use the named constants UNKNOWN_CORNER, POINT_1 and POINT_2 at these sites. Using the constants keeps the meaning in one place, so a reader doesn't have to infer it. Before relying on the names, I'll check that they are declared in this class or somewhere it can reach. I'll also check that UNKNOWN_CORNER is -1 and that POINT_1 and POINT_2 are 0 and 1. If not, the range check, and any other code that compares _lastType, would behave differently.

While I'm here, I'll make touch_start return the result of setLocationIfUnknown directly instead of going through the touchedACorner local. Any other places that pass or compare raw type numbers probably need the same change. A test should confirm that only the two point types update coordinates. The unknown value should be ignored, and a touch start should still report whether a corner was hit.